In the missing-contact-info message, the bold styling sits at fixed character positions in the resource string. When that string is shorter than 56 characters, for example in some translations, the spans run past the end of the text. The screen should render without that out-of-range styling.

Inside the annotated-string builder for MissingContactInfo, two bold SpanStyles cover the fixed ranges 13 until 32 and 37 until 56, with the end exclusive. The offsets ignore the actual text. In a string shorter than 56 characters, at least one span reaches beyond the builder's length, and an out-of-range style on the AnnotatedString is probably what breaks rendering. The real fix would derive the ranges from the wording, perhaps with markers in the resource. That means touching every translation, though, and no other file changes here. So I only clamp each start and end to the builder's length with coerceAtMost.

When a string is shorter than 13 characters, both bounds collapse to length and give an empty span, which should be harmless. The comment also needs updating, because the spans are now cut rather than overrunning. A test should render a short string, say 20 or 40 characters, and check that the spans stay within the text.